The Sonic Vibrance page is hard to read because its names are misleading. Its seek bar, which works as an on/off switch for sonic vibrance, is called as if it controlled volume. Its animation view has a numbered name that says nothing. A helper has a boolean named as if it set visibility when it is passed through to the bar's value update. The `unregisterSettings` override names its provider parameter `v`, and sibling panels use other names for the same thing. I want clear, consistent names with no change in behaviour.

Today `SonicVibrancePage` keeps two private fields for its own controls, `volumeSeekBar` and `animationView2`. They sit beside the inherited `seekBar` and `animationView` that the base `SpeakerModePanel` provides. The page switches between the inherited pair and its own pair depending on mode. `volumeSeekBar` is bound to `main_sonic_vibrance_control` and `animationView2` to `main_home_sonic_vibrance_animation_view`, so the names contradict the layout IDs they load. Anyone reading the mode-switching methods has to work out which bar is which, and "volume" points them the wrong way.

The helper `updateSeekBar(int value, boolean visible, ...)` has the same problem. Its second argument goes straight into the bar's `setValue(value, ...)`. That is the same slot `onEnableStatusChanged` fills with a literal `true` when it calls `setValue` directly. Visibility is handled elsewhere with `setVisibility(View.GONE/VISIBLE)`, so that flag is almost certainly about animating the value change, not about showing the bar. I'll rename it `animate`. I'll check `HorizontalSeekBarControlView.setValue` to confirm what its second parameter means before relying on that.

The fields become `sonicVibranceSeekBar` and `sonicVibranceAnimationView`. That matches their layout IDs and sets them apart from the inherited generic `seekBar` and `animationView`. I considered pushing these controls into the base class or merging them with the inherited ones. That would change the panel structure and the mode-switching logic, which is more than a naming cleanup should do. Both fields are private, so renaming them touches only this class. The layout IDs and the order in `bindViews` stay exactly as they are. That includes the existing comment's guarantee: the stored status is applied before `setValueChangeListener` is attached, so setup never calls `onSeekValueChanged`.

The `unregisterSettings(PropertyProvider v)` parameter becomes `provider`. For the name to mean anything, it should be the same across the panels that override this hook. `VoiceFirstPage` currently uses `v` and `CallContentPanel` uses `listener`, which is actively misleading for a `PropertyProvider`, so both get `provider` too. In those two the parameter is not actually used, because they call `PropertyProvider.getInstance()`. I'm only renaming here and leaving that as it is. Other overrides of `unregisterSettings` across the project probably deserve a quick search so the naming doesn't stay half-consistent.

Since nothing should behave differently, the edge cases are about not slipping during the rename. Every use of the old field names in this class needs replacing, including the ones in both mode-setup methods and in `bindViews`. A missed one would not compile, so the compiler catches most mistakes. The real risk is swapping `seekBar` and `sonicVibranceSeekBar`, or `animationView` and `sonicVibranceAnimationView`, in the visibility toggles, so I'll read those carefully. In one mode the inherited pair is visible and ours is gone. In the other mode it is the reverse.

A test should pin down the behaviour that must survive the rename. When the enable status is on, the bar takes that value, only the decrease button is enabled, and the animation plays. When it is off, only the increase button is enabled and the animation is cancelled. Binding views applies the stored `SONIC_VIBRANCE_ENABLE_STATUS` without calling the value-change listener. Unregistering removes `sonicVibranceListener` from the provider passed in, after calling the superclass.